Status-bar setup and simple view toggling are spread across several helpers with overlapping names (a ViewUtils class, a StatusBarHelper, and a bar helper whose methods go by setupStatusBar, applyStatusBar, setTransparentStatusBar, setLightStatusBar, setStatusBarDarkMode and more). The mall search screen still goes through ViewUtils for its status bar and for showing or hiding its back button, clear button, empty state, result list, join stub and banner. I want it on the same shared bar helper as the other screens, with unchanged behaviour, so one place defines these conventions and the older helpers can eventually go.

SearchMallActivity builds its SearchViews binding, sets the content view, and calls ViewUtils.initStatusBar and ViewUtils.setStatusBarLightMode(true, activity). It then uses ViewUtils for visibility in three places. The input's focus listener hides binding.backButton while the input has focus. The text watcher toggles binding.clearButton with ViewUtils.setShown on whether the text is empty. The search result callback switches emptyLayout, contentList, joinSearchStub and bannerAdLayout on whether mallList is empty, and shows the sc_tp006 ad when it is. None of this is wrong by itself. The problem is that the activity depends on a helper that neighbouring screens are leaving.

The shared ActivityBarHelper already covers what this screen needs. initStatusBar makes the bar transparent and lays content out behind it. setStatusBarLightMode(true, …) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setVisible maps true to VISIBLE and false to GONE. So I swap the import and route every call through it. That includes the clearButton toggle, which becomes setVisible too, because the new helper has no separate setShown. I don't want to write a local wrapper or keep ViewUtils as a thin alias. Either would preserve the very split this work is meant to remove.

The risky part is semantics, not names. I still need to check what ViewUtils.setVisible and ViewUtils.setShown did with false. If either used INVISIBLE rather than GONE, the back and clear buttons would now drop out of the layout and the search bar would reflow as focus or text changes. I also need to confirm that ViewUtils.initStatusBar laid content behind the bar the same way. If it did not, the top views may need fitStatusBar, as other screens use. Whether ViewUtils can be deleted outright depends on callers elsewhere, so that still needs a look.

A test should pin down the visibility contract. Focusing the input makes backButton GONE, and clearing focus brings it back. Empty text leaves clearButton GONE, and typing shows it. An empty result shows emptyLayout and bannerAdLayout and hides contentList and joinSearchStub, and a non-empty result does the reverse. After onCreate, the decor view's flags should include the light status-bar and layout-fullscreen flags.